The factory classes in app.di2 implement and accept an opaque provider interface, `be.a_2`, and null-check module results with an opaque `hd.b_2.d`. Nobody reading them can tell what these do. They should use the standard Provider type and Dagger's named null-check helper, with unchanged behaviour.

PreferencesFactory implements `a_2<SharedPreferences>` and returns `b_2.d(module.provideDefaultPreferences())` from provideInstance. The names say nothing. From how they are used, `a_2` is probably a provider contract with get(), and `b_2.d` probably a non-null check on what a provides method returns. The sibling factories (IdsManagerFactory, ProvidePurchaseStatusFactory, ProvideSubscriptionManagerFactory, ProvideSignInControllerFactory) take these same types as constructor and create() parameters. That means the interface has to change everywhere at once, or the providers stop fitting together.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are what the code already behaves like, and they read plainly. I'd rather not keep local wrappers with better names, because that would still be a parallel contract for nothing. The get() body and the module call stay as they are. Several other files in the package probably need the same edit, and once all are done, any leftover references to `be.a_2` or `hd.b_2` need a look. A test should check that get() returns the module's preferences and that a null from provideDefaultPreferences still fails rather than passing through.